The test fixtures in TestServer no longer compile, because they build User objects with a `role` argument that the User type apparently does not accept. The test build should compile again, with the staff/pro, member, pro and admin fixtures keeping the same role lists.

TestServer defines four fixture users: STAFF_PRO_USER, MEMBER_USER, PRO_USER and ADMIN_USER. Each is built with a named `role = listOf(...)` argument. Other code reads `user?.roles`, for example in PeopleViewModel, so the User property is probably called `roles`. That would explain why the named argument `role` fails to compile. Several other call sites across the project are also being brought in line with their callees' parameter names (GripRecommendation, FlexTabHeader, ScreensOnlyAssistant, ProviderState), so this looks like one step in a wider sweep of stale named arguments.

The smallest correct fix is to rename the argument to `roles` and leave the values alone. Adding an alias on User, such as a secondary constructor that takes `role`, would keep two names around for the same thing, so I'll avoid it. The role lists must stay exactly as they are: member/staff/pro, member, member/pro and member/admin. Any permission tests that depend on these fixtures should pass unchanged. I'd still check whether other fixtures or tests in the project use `role =` when constructing User.